Several fragments, including the retail home screen, fetch the hosting activity and null-check it in onActivityCreated, then never use that value. The leftover calls clutter setup and suggest that observation depends on the activity. The fragments should keep observing view-model state through the view lifecycle, without the unused activity lookup.

In RetailHomeFragment.onActivityCreated, before each observeState call for getRetail() and getQrCode(), the code stores requireActivity() in a local and runs Intrinsics.checkNotNullExpressionValue on it. The local is never passed anywhere, because observeState takes the LiveData, getViewLifecycleOwner() and a Function1. So the lookup only adds noise, plus a throw if the fragment were detached. By the time onActivityCreated runs the fragment is attached, so that throw should not be reachable. I'm dropping both locals and their checks and leaving the observeState calls as they are.

The same dead pattern shows up in PhoneFragment, BalanceFragment, LoginTypeFragment, BrandListFragment, the bill fragments, the live-detail fragments and others, so I'm clearing it everywhere in one pass. That includes the stale comment about requireActivity in LiveDetailFragment. Behaviour should not change. A test only needs to confirm that the retail and QR code states still reach their callbacks under the view lifecycle owner.